The media sync classes have names that say nothing about what they do. MediaRepository2 is the object that syncs MediaStore videos into the library, and MediaRepository is a separate object on a different dispatcher. The numeric suffix invites mix-ups in wiring and call sites. I want each class named after its job so readers and the DI provider can tell them apart. Behaviour must not change.

In this file, `sync` takes a MediaRepository2 and reads its `context`, `applicationScope` and `dispatcher`. It hands the repository to SyncMediaAction and calls the static `queryExistingMedia` with ascending display-name order. The same type is threaded through MediaSyncInitializer, MediaChangeObserver, MediaContentObserver, SyncMediaAction and CoreProvider case 3. The CoreProvider comment even has to explain which one is on IO and which on computation. The only thing wrong is the name. So I am renaming, not reshaping: MediaRepository2 becomes MediaSynchronizer, and MediaRepository becomes MediaInfoSynchronizer. I am not merging them or adding an interface, because they are built with different arguments and dispatchers.

In this file that means swapping the import, the parameter type and the static call's qualifier. The pull-to-refresh flag handling and the scan roots stay as they are. Every other reference also has to move: the provider's index comment, local names like `mediaRepository2` in the initializer, and probably more call sites that still need a look. A compile of the whole module is the main check. A test should confirm that sync with and without a flag still triggers one SyncMediaAction on the synchronizer's scope and dispatcher.